On the screen for updating the user name and login ID, an invalid nickname shows the "contains limited text" error, yet the confirm button can end up enabled again afterwards. A non-empty invalid nickname should keep confirm disabled, so it cannot be submitted.

In the nickname text watcher, the code stores the trimmed text in `nickname` and checks it with `StringCommonUtil.isValidNickname`. If the check fails, it calls `showErrorTip` with `hwid_err_contain_limited_text`. The comment says both branches disable confirm through `showErrorTip`. Then a later call recomputes the button state from the stored values. That recompute probably looks at emptiness or other fields and not at nickname validity, so it can switch confirm back on over the error.

The smallest fix is to return early when the nickname is invalid and non-empty. That leaves the button as `showErrorTip` set it. An empty nickname still falls through, so the recompute handles the empty case as it does today. I prefer this to teaching the recompute about validity, because that method probably has other callers I would have to audit. I still need to check whether anything else after the early return matters, such as the login-ID state or other fields the recompute refreshes. The comment needs updating to match. A test should pin down three cases: an invalid non-empty nickname leaves confirm disabled with the tip showing, an empty nickname still runs the recompute, and a valid nickname clears the tip.